The UI tests share small helpers (waiting out the app's pause after a page change, finding a shown text view by exact text, signing in, pressing a row) but these live scattered across unrelated test classes. The about-page tests, for example, reach into the places tests for them. We want one shared home for these helpers so each test reads plainly and nothing depends on an unrelated test class.

Right now the info-page tests call PlacesTest.settle(activity) and PlacesTest.viewWithText. settle loops while activity.lastNavTime is set and no more than 600 ms have passed, idling the main looper and sleeping 20 ms between checks. That mirrors the window after a page change in which BaseActivity.onPageChanged ignores a new page. viewWithText walks the view tree and returns the shown TextView whose text matches exactly. The cart and order tests borrow the same helpers, plus CartTest.login, and ReviewsTest keeps its own private press. So one test class's private needs have become everyone's dependency.

I am gathering these into SettingsTest as logIn, settle, find and click, and removing the copies from PlacesTest, CartTest and ReviewsTest. The new settle takes the test, not the activity, so it probably reaches the started activity through the test base. That needs checking, and it must keep the 600 ms rule so taps are not dropped. find has to match viewWithText: only shown views and exact text, because InfoPageTest clicks the parent of the "Pancakes" match and the tab's parent. Every caller has to move at the same time, or the build breaks. The existing tests, tapping a tab and opening a catalog item, then show that behaviour is unchanged.